The account-following view model switches its paging stream to the main thread through an opaque scheduler accessor, `kh0.a_2.a()`, that says nothing about where work lands. Readers cannot tell which thread the mapping and results run on. The main-thread hop should be stated plainly, as other view models and repositories across the app now do.

In `UserFollowingAccountViewModel`, `pageFollowSingle` is moved with `.observeOn(kh0.a_2.a())` before the `.map` that attaches the tab-specific cursor. The name of that accessor is unclear, and reviewers have to trust that it means "main thread". I will call `AndroidSchedulers.mainThread()` directly, which states the intent. This only keeps behaviour the same if `kh0.a_2.a()` really is the main-thread scheduler. I expect it is, since the same swap is being made across the codebase, but I still want to confirm it.

The package matters. This file works with `ih0.m_2` streams, which are probably RxJava 2 types, so I import `io.reactivex.android.schedulers.AndroidSchedulers`. Call sites that used `hi0.a_2` take the `rxjava3` variant instead, and I should check each remaining file against its stream type rather than copy one import everywhere. A test should install a trampoline main scheduler through `RxAndroidPlugins`. It should then check that the mapping still runs, and that it sets the cursor from the response of whichever tab was loaded.